In RPSRole, two parameter names are misleading. The constructor calls its second argument `backupfilepath`, though it is passed straight to the base role as a configuration file. In `unRegisterD2DList`, a list of nodes is named as if it were a single node. Renaming them makes the code read accurately and keeps readers from guessing wrong about what these values hold.

The constructor takes `backupfilepath` and hands it unchanged to `BaseRole`'s constructor. I probably need to check what `BaseRole` does with that argument. If it is used as the configuration file, then `configFile` describes it better than a backup path does. In `unRegisterD2DList`, the parameter is a `List<RegisterNodeInfo>` but is named `nodeInfo`, which reads like one element. The loop then pulls each `n` out of it and calls `unRegisterD2D`, so `nodeList` is the honest name.

This is purely a rename of local parameters. Java callers bind by position, so signatures and call sites stay as they are. Behavior is identical: a null list still returns true early, and every node is still unregistered in order. I'll rename every use inside each method so nothing still refers to the old names. No new test is needed. Existing tests for null input and for multi-node unregistration should pass unchanged.